Translating a CPOS port's detail info into the ASN structure fails with a NullPointerException when the caller has not already created the config attribute. The translator should work on its own, so that callers no longer need to prepare configAttr before translating CPOS channel details.

Today the method parses the set number from the text after the last ":" in the position string. In the CPOS branch it then takes the first CposChannel, reads its timeslot list, and assigns asn.configAttr.poLgcSerialAttr. That assignment dereferences configAttr. The existing comment says the caller must already have created it, so any caller that passes an ASN with a null configAttr gets a NullPointerException. That is a fragile contract.

I'll have the translator create a QAsnPortConfigAttr itself if configAttr is null. I'll do it right after setNumber is parsed and before the cposPortCount == cPosFlag branch, and update the comment to match. I keep the null guard rather than always creating a new object, so any configAttr a caller already populated is preserved. Creating it early also means a non-CPOS path now gets an empty configAttr instead of null, which probably does no harm but should be checked. A test should translate a CPOS port whose configAttr starts as null and assert that poLgcSerialAttr gets filled in. It should also confirm that a configAttr set beforehand keeps its existing fields.